The history screen does not build against the floating action menu library: it calls menu methods named h, w, A, o and y, which do not match the library's real API. Searching is also broken. The action bar shows the previous query instead of the one just typed, and the query is never stored on the first search. The screen should compile, and its title and search state should follow the query the user enters.

HistoryActivity drives its FloatingActionMenu through single-letter calls whose names are unclear and do not match the library's public methods. I'm mapping each one by what the surrounding code expects. The clear-history button should collapse the menu, so it uses close(true). The menu-button click uses isOpened() and toggle(true); the isOpened() result goes unused, so the toggle does the work. Setup hides the button with hideMenuButton(false), and ShowMenuRunnable brings it back later with showMenuButton(true). PreferredHistoryActivity and both list fragments make the same calls, so they need the same renames. HistoryListFragment also reaches into the activity for the menu, and it should use floatingActionButton rather than floatingActionMenu. I still need to check that this property is visible from the fragment.

applySearchQuery has two faults. It sets the title from the stored searchQuery instead of the incoming query. It also tests the stored value for emptiness, so if searchQuery starts as an empty string the query would never be saved. Both should use the parameter. PreferredHistoryActivity has the same faults with this.query. A test should check that applySearchQuery("foo") sets both the title and searchQuery to "foo". It should also check that an empty query sets an empty title and leaves searchQuery unchanged.